When a student's attendance record has no working days, the attendance screen should not try to draw a pie chart with nothing to divide up. It should show a total of 0 and hide the chart, so students with no days recorded get a clean result instead of an empty or broken one.

The attendance screen loads the student's record from the server. It shows the total in R.id.text_event and draws the breakdown in R.id.chart. With an empty attendance array, there is nothing to split, and the chart would probably render empty or get percentages from a zero total. The behaviour I want: the total reads "0" and the chart's visibility is GONE. Hiding the chart is better than drawing an empty placeholder, because an empty pie looks like a fault. The activity code probably needs a check on the day count before it fills the chart. I still need to look at how it computes shares, in case it divides by the total.

In ServerScreensTest I add a case that takes StandIn.data(), replaces the first student's "attendance" with an empty JSONArray, and opens AttendanceActivity with StandIn.TOKEN. The reply arrives asynchronously, so the test waits until the total text is non-empty before asserting. Then it checks that the text is exactly "0" and that the chart's visibility is View.GONE. This pins down both the displayed count and the hidden chart for the zero-day case.